The note and recording screens read and write their view-model state through cryptic one-letter accessors, d() to read and k() to write, on an opaque type named F_2. This makes the callbacks hard to read and review. They should use the standard LiveData API with readable names, so the code says plainly what it does. Every action must behave exactly as it does today.

In NoteActionCallback, each case reads view-model state through d(). Cases 1 to 3 read noteState and check whether the value is a CreatedState before acting on it. Case 4 reads audioFilePath and shares the file only when the path is non-null. The d() name hides the fact that this is simply the LiveData's current value. Renaming it to getValue() here, and k() to setValue() where other listeners write, makes the intent plain. The holder type F_2 becomes MutableLiveData, with the import updated to match. I'm keeping the existing instanceof checks, casts and null guards exactly as they are. Only the accessor name changes, not the behaviour.

This can't be done in one file. The same rename has to go through NoteMenuClickListener, NoteDetailsClickListener, EditorResultHandler, RecordingClickListener and probably more callers, along with the view-model field types. If any d() or k() call is left behind, the build breaks. So I'll search the whole project for remaining uses before finishing. A test should check that each case still takes the same branch. A null audio path should not trigger sharing. A noteState that is not a CreatedState should yield null. Toggling isEnabled when it is unset should store false.